In RecommendChannelFragment, two catch blocks name their caught exception `e2`, though there is no `e` beside them to tell apart. The odd name makes readers look for a missing first exception. It should follow the usual `e` convention so the handlers read plainly. Behaviour must not change.

Two places in RecommendChannelFragment catch a general Exception as `e2` and only call printStackTrace on it. The first is in the handler that shows the info data and hides the emptyView loading state, and `infoLoading` is reset to false after it. The second wraps the code that hands results to the adapter through setMovieList with the channel title. Neither block has a nearby `e` to avoid, so the suffix serves no purpose and only suggests an outer catch that isn't there. I rename both to `e`.

Renaming is the smallest fix. Restructuring the handlers or changing how errors are logged would go beyond a naming cleanup. I still need to check that no enclosing scope in either method already declares `e`, because Java rejects a catch parameter that shadows a local. Behaviour stays exactly the same, including `infoLoading` still being cleared after the catch. No test is needed beyond the existing build compiling cleanly.